The relative-day labels in TimeUtils ("今天", "昨天", "前天", "七天内", "七天前") are chosen with bounds written as odd arithmetic like "1 * 2" and "3 * 1". The bounds are hard to read and look as if they might hide a mistake. The thresholds should read as the plain numbers they are, with no change to which label a given day difference gets.

Both day-labelling methods in TimeUtils compute dayDiff and then compare it against bounds such as "1 * 2", "3 * 1" and "1 * 7". These are just 2, 3 and 7, so the branches already run 0 for today, 1 for yesterday, 2 for the day before, and either 3 to 6 as "七天内" with 7 or more as "七天前", or, in the second method, 3 or more falling through to formatDateOrMonthDay. The multiplications add nothing and make readers wonder whether some unit scaling was intended. I am replacing them with literal 2, 3 and 7. I'm not pulling them into named constants or a shared helper, because each number appears only a few times and a literal reads more clearly here. The `dayDiff >= 1` style guards are redundant given the else-if ordering, but I'm leaving them as they are to keep this purely a cleanup of the bounds.

The same pattern exists in CommonUtils' day formatting, so I'm fixing it there too. Any other copies of it would still need a search. A test should pin the boundary values 0, 1, 2, 3, 6 and 7 to their labels, plus the date fallback at 3 in the second method, so that it shows behaviour is unchanged.